The climate grid in CarControlsKt works with ModeSpec, but ClimateButtonSpec keeps its own separate copy of the same button data. That leaves two classes to keep in step, and nothing ties a ClimateButtonSpec to the ModeSpec the grid reads. I want each ClimateButtonSpec to carry its ModeSpec so the grid can get at it directly. Its existing public fields and both constructors must keep working exactly as they do now: same values, same handling of the defaults word, same rejection of a missing label.

Right now ClimateButtonSpec stores label, value, icon, function, iconRes, activeIconRes and iconScale itself. The full constructor null-checks label through t3.r_2.e and assigns each field. The defaults-word constructor clears icon, function or iconRes when bits 4, 8 or 16 are set, and always passes a null activeIconRes and a scale of 1.0F. The climate grid already works with the existing ModeSpec, so this class duplicates it. It also gives the grid no ModeSpec to read. The other restart and action classes are getting the same treatment: each wraps an existing class under the name its callers use and hands the work on to it.

I'll have both public constructors build a ModeSpec with the same arguments and pass it to one private constructor. That constructor keeps the ModeSpec in a new public spec field and copies the public fields from it: caption, active, icon, control, glyph, glyphOff and glyphScale. Copying keeps every current reader of label, iconRes and the rest unchanged. I prefer this to exposing only spec, which would break those readers.

The mapping needs care. glyphOff is an odd name for the field that must hold activeIconRes. I have to check ModeSpec's constructor order and confirm glyphOff really receives the sixth argument. I also need to confirm that ModeSpec's defaults constructor applies the same three bits, including bit value 4 for the icon, with null for activeIconRes and 1.0F for the scale. The label null check has to move into ModeSpec as well, or it is lost. Tests should pin these down: both constructors give the same field values as before, each defaults bit clears only its own argument, spec matches the copied fields, and a null label still fails.